On the HR card edit screen, if the HR changes only the email and taps save, the new address is never saved. The screen acts as if nothing was edited. Editing just the email should count as a change: saving should succeed, show the usual "保存成功" toast, and store the new duty email on the server, the same as any other field edit.

checkChange() in RecruitHRCardEditActivity decides whether there is anything to save, probably by comparing what is on screen with hrResponse.data. The problem is in the mail result handler in onActivityResult. It writes the new address into tv_mail and also calls hrResponse?.data?.setDutyEmail right away. After that, the "original" data already holds the new email, so a comparison on email finds no difference. If nothing else was edited, the save is treated as a no-op. I could stop writing into hrResponse.data there, but the save request probably builds its payload from that object, so removing the write could drop the email from the request. A safer fix is a private mailChanged flag. I set it when the mail result comes back, and checkChange() returns true early when it is set, after the null check on hrResponse. I still need to confirm that the save path then really sends data's dutyEmail.

While I'm in onActivityResult, the camera branch calls photoPickerDialog!!.getImgPath(), even though the lines right after it null-check photoPickerDialog. I'll make that call null-safe. uploadFile then gets a nullable path, and I need to check that it handles null. The test should sign in as HR 7206 and edit only the email through ll_mail and et_content. After save and finish, it should assert the "保存成功" toast and that the server's dutyEmail for 7206 equals the new address.